Registering data sources takes the write lock `w` again around each `_dsMap.put`, even though this section already seems to run under a lock. The nested locking is redundant and confusing, and with a non-reentrant lock it could stall. Each map update should happen exactly once, under the single guard that covers the block.

In this loop, each data source is keyed into `_dsMap` by a `Pair`. For an `AnalysisDataSource` the key is its part entity plus its representation. For any other data source it is the part entity plus a null `Representation`. Every `put` takes `w.lock()` and releases it in its own `finally`. The loop itself sits inside an outer try whose `finally` closes the block. That outer block most likely already holds `w` for the whole iteration, so the inner acquire is nested. If `w` is a reentrant write lock, this only adds hold counts and noise. If it is not reentrant, it would block. I still need to check which lock the outer try takes, and that it is the write side, before dropping the inner one.

So I'll call `_dsMap.put` directly in both branches and keep the keys exactly as they are. I'm not splitting the loop into many small locked sections, because that would let readers see a half-built map. A test should register a mix of analysis and plain data sources under concurrent readers. It should check that registration finishes and that every key maps to the right source, including the null-representation keys.